Several Robolectric test classes each carry their own copy of the code that wipes the app's private data directory before every test. The copies should be unified so that every test starts from the same empty state, and so that any later fix to the wipe only needs to be made in one place.

In WidgetConfirmTest, clearAppFiles lists the files under Environment.getDataDirectory() plus "data/" and the package name, then deletes each one if the listing is not null. SettingsJobsTest and SettingsRulesTest repeat that same loop almost word for word. AppTestData already has a clearFiles(Context) that does the same job, including the null case: it treats a missing directory as an empty array. So I make each setUp call AppTestData.clearFiles(app) and drop the now-unused Environment and File imports. I keep the call in clearAppFiles rather than moving it to a shared base class, because the test classes have different setups.

While I'm at it, the two consent tests each reset ConsentInformation to UNKNOWN with DEBUG_GEOGRAPHY_DISABLED. That pairing becomes a newConsentUser helper that returns the instance. Where the helper is used from another package, the import of AppTestData has to be added. WidgetConfirmTest probably shares AppTestData's package, so it needs no import. The behaviour of the tests should stay exactly the same, and they should still pass.